On a device without passkey support, the sign-in list's drop-down still offers a "passkeys" entry. The entries then don't line up with the pages behind them, so a user who picks an entry, such as the codes entry, can land on the wrong page. Without passkeys, the drop-down should leave that entry out entirely, and each remaining entry, codes included, should stay selected and show its own page. This keeps the list's navigation honest on devices that can't use passkeys. The behaviour should also be pinned by a test that drives the drop-down by touch.

In passkey-less mode, initSignedInView shows signedInSpinner in place of the tab layout and disables swiping on the pager. The spinner's entries come from the full sign_in_view_options array, which includes the passkeys option. getCurrentTabIndex, however, maps spinner position 2 to the codes page when passkeys are unsupported. So the spinner positions and the page indices disagree. The passkeys entry sits where the codes should be, and everything after it is shifted.

The narrowest fix is in initSignedInView. When DeviceFeature.isSupportPasskey is false, I give the spinner an ArrayAdapter built from the same array with the passkeys string filtered out, using the standard spinner item and drop-down layouts. Position 2 then really is codes, which matches the existing mapping. I could instead change getCurrentTabIndex to skip over a passkeys entry that stays in the list. But then the user could still pick an entry that leads nowhere. Filtering keeps the visible list and the mapping in step. Matching the entry by its string rather than by a fixed array position means I don't rely on where passkeys sits in the array. The passkey-capable path keeps whatever adapter the spinner already has.

In AutofillListActivityTest, the existing test taps the passkeys entry and checks that page 2 is current and actually on screen. I'm pulling that check into an assertPageShown helper that takes the index. The new test opens the sign-ins, probably without passkey support in this environment, and opens the drop-down by tapping. It asserts there is no passkeys entry, then taps the OTP entry. Finally it checks that the spinner's selected item is the OTP string and that page 3 is both current and the one on screen. Checking the on-screen page, not just getCurrentItem, catches a pager that reports one index while drawing another.